The ad-block detection routine that builds up a paranoia level can crash or leak on some devices. The VPN check assumes every network reported by the connectivity manager has network info and link properties. On some devices one of these comes back null, and the app dies with a NullPointerException. The process scan starts a "ps" process and never cleans it up. Detection should run to the end without crashing, still count a connected VPN network when one is found, and release the child process whether or not the scan succeeds.

In the VPN section, I loop over each Network from the connectivity manager and call getNetworkInfo(network). Then I call getState() on the result with no null check, and getNetworkInfo can return null for a network that has gone away. Inside the matching branch I call getLinkProperties(network) four separate times to log routes, domains, link addresses and DNS servers. That method can also return null, so any of those calls can throw. Separately, the process scan runs Runtime.getRuntime().exec("ps") into a local declared inside the try, reads its output, and never calls destroy().

For the VPN loop, I'll put a networkInfo != null guard as the first condition in the existing if. A null entry is then simply skipped. For the link properties, I'll fetch them once into a LinkProperties local, which needs the android.net import. The four log lines only run when that local is non-null. The paranoiaLevel increment stays outside that inner check, so a connected network whose type name equals "VPN" still counts even when its link properties are missing. The logging is diagnostic only and shouldn't decide detection. Fetching once also stops the four calls from seeing different answers. I'm choosing guards over wrapping the loop in a broad catch, because a catch would drop the increment for a VPN we already identified.

For the process, I'll hoist the Process declaration above the try, initialised to null. A finally block then destroys it when it is non-null, which covers the IOException path and any exception thrown while reading. The match loop and the at-most-one increment per fragment stay as they are.

Tests should check three cases. A null NetworkInfo must not throw and must not change the level. A connected "VPN" network with null link properties must still add one. The spawned process must be destroyed even when reading its stream fails.